The voucher dialog never gets the app's shared order trigger, so the `voucherHelper` it holds stays null and voucher results cannot reach the same order flow the invoice uses. The dialog should be connected to that shared order trigger as soon as it is attached, so vouchers and invoices act on the same order state.

Today `voucherHelper` in `VoucherFragment` is declared nullable and its own doc says nothing in the class assigns it. Anything in the dialog that goes through it silently does nothing, or depends on some caller remembering to set it from outside. The invoice already takes its order trigger from the app's singleton graph, so the dialog should take that same instance. I considered having the host assign it, but a dialog fragment is recreated by the framework on configuration change or process restore, and an outside assignment would be lost then.

So I'll override `onAttach` and resolve the `SingletonComponent` from `applicationContext` cast to `App`. From there I read `orderObservable.get()` and cast it to `OrderObservable`. That cast presumes the provider's type. The doc comment gets updated to match. A test should show that after attach `voucherHelper` is non-null and is the same instance the invoice receives.